The Room-backed paging mediator has two problems. When an APPEND load fails or throws, the page counter has already moved forward, so the retry skips that page and its items never show up. Every successful load also writes each page twice: once per item after onLoadedModifier, and once as the raw list without the modifier. Items the modifier filters out, or changes, end up in the database anyway. A failed page should be requested again on retry, and only modified, non-null items should be stored.

Right now the APPEND branch increments currentPage before calling paginatedApiUsecase. If the call returns a failure or throws, the counter stays raised, and the next APPEND asks for the page after the one that never loaded, so a whole page is lost. I want to request currentPage + 1 and increment currentPage only inside the Either.Success branch, and only when loadType is APPEND. A REFRESH or PREPEND success must not move the counter. I'll still check what the REFRESH branch does to currentPage and whether PREPEND's argument depends on it.

The second bug is in the Success path. The per-item loop runs onLoadedModifier and inserts only non-null results. After that, whether or not next is empty, a second coroutine inserts the whole results list unmodified. So filtered items come back and modified items get overwritten. Keeping the modifier on some path and merging the two is more than needed: the per-item inserts already cover everything, so I'll drop both list inserts. The branch on next still decides endOfPaginationReached.

Inserts remain fire-and-forget on scope with Dispatchers.IO, so load can still return before the rows exist. That's out of scope here. A null results list still inserts nothing. Tests should pin down three things. A failing APPEND followed by a retry requests the same page number. Two successful APPENDs request consecutive pages. A modifier that returns null for an item means that item is never passed to entityDao.insert, and each kept item is inserted exactly once.